The feedback screen's photo picker code does not read or build against the image-picker and runtime-permission libraries we depend on. Its calls go through unclear single-letter names, and the list setup refers to a binding field and layout-manager method that do not match. I want the screen to compile with the libraries' real public calls and keep its current behaviour: up to six attached pictures, the add tile at index 0, and request code 26. Also, sending feedback a second time should not carry over image URLs from an earlier attempt.

The activity opens the picker after a storage permission check and reads the result back in onActivityResult. Right now both steps go through references like c.n.a.b_2(this).c(...) and c.l.a.c.a(...) followed by a long chain of one-letter setters. The same is true of c.l.a.c.a(data) in the result branch. The RecyclerView setup calls this.k(...) on the LinearLayoutManager and uses binding.photoListView. None of these reads as the public API of RxPermissions, Matisse or LinearLayoutManager. The sibling screens, certification and profile editing, are being moved to Matisse.from, choose, forResult and RxPermissions.request, so this screen should match them.

Most of the work is mapping each link of the chain to its named setter without changing its order or its arguments. Every other option is taken as it stands: choose with MimeTypeManager.ofImage() and false, countable(true), capture(false), maxSelectable(7 - picS.size), setStatusIsDark(true), the Matisse_Def theme, gridExpectedSize from the dimen, restrictOrientation(1), thumbnailScale(0.8f), the Glide engine and forResult(26). The option chain sets originalEnable to false and later to true. I keep that order as it is, but the final effect probably deserves a separate look. I use MimeTypeManager.ofImage() here and not an explicit set of MimeType values like the profile screen uses. This keeps the picker's current "any image" scope and does not narrow it to JPEG and PNG. The result branch becomes Matisse.obtainPathResult(data), and its paths still go straight into picS.

The layout manager gets setOrientation(LinearLayout.HORIZONTAL). The binding field becomes photoList in both places, for layoutManager and for the adapter. I should check that the generated binding really exposes photoList, which probably means the view id in the feedback layout is photo_list. If the id differs, the layout needs a matching look.

There is one behavioural fix. uploadPics fires every upload at once and appends URLs to uploadedUrls as each finishes, and a failed upload never adds its URL. Nothing resets the list, so a second submit would send URLs left over from the first attempt next to the new ones. Clearing uploadedUrls at the start of uploadPics makes each submit start empty. This is the narrowest fix. Changing the concurrent upload design is not needed for this task.

Tests should pin down the following. The picker limit is 7 - picS.size, so with only the tile it allows six, and at seven entries the tile is gone and no more pictures can be added. The result branch runs only for request code 26 and adds every returned path. A denied storage permission does nothing. Calling uploadPics twice yields only the second call's URLs. The other files using the old references, the QQ share helper and the two avatar and certification pickers, are handled alongside this one. Any remaining ones elsewhere still need a search.